Two things go wrong in the received-tasks list. First, when loading the next page fails, the page counter has already moved forward and stays there, the load-more spinner can stay visible, and further scrolling never tries again, so that page is skipped or the list stalls. Second, the delete confirmation can remove the wrong task if the list reloads while the dialog is open. A failed page should be retried cleanly, and deletion should hit the task the user chose.

In loadMore, the loading gate is closed by setting it to false and page is incremented before the request goes out. getListTaskFailed cancels the refresh, shows a toast and handles the empty state from the list already shown. The page is never rolled back, the gate is never reopened, and binding.loadMore is never hidden. On failure I will hide loadMore. If loading is false and page > 0, I will step page back by one and set loading to true. Checking !loading means a second failure callback for the same request cannot decrement twice, because the first one already reopened the gate. The page > 0 bound keeps the counter from going negative. One thing I still need to check is whether a failed refresh can reach this path while loading is false, since that would roll the page back wrongly. That depends on how refresh resets these fields elsewhere. A test should fail one load-more and check that the next scroll asks for the same page. It should also check that the spinner is hidden and that a duplicate failure leaves page unchanged.

For deletion, onYesClick reads taskAdapter.getTask(position) when the user taps yes. If the list reloads while the dialog is open, that position can point at a different task. I will read the id once, right before showing the dialog, and use it in the listener. The dialog then deletes the task the user long-pressed. A test should reload the list while the dialog is open and confirm that the originally chosen id is deleted.